The subscription hub shows its rows in the wrong order. A month's book can turn up away from its year's header, with other years' months between them, because the order the app gives each row is not the order the hub's query sorts by. The hub should list rows in the order the app numbers them, so that each month sits under its own year's header with only that year's months in between. Separately, a volume's selected moments should come back in their saved position order so the editor's pages are predictable.

Today the `subhubrow` entity stores two integer columns that both look like ordering. `sortOrder` is a plain `@ColumnInfo` field whose comment admits the server JSON never carries it, so on every stored row it stays at its default of 0. `row` is the field that SubsViewModel actually fills with each row's place, and it goes into its own `row` column. The schema built in `createAllTables` has both columns, the validation map in this database class expects 8 columns including both, and the DAO's insert binds both. So the column the DAO sorts by holds 0 everywhere, while the real order sits in a column nothing sorts by.

That is the cause of the misordering: with every `sortOrder` equal, SQLite returns ties in whatever order it likes, and the hub drops months away from their year headers. I could fix it in two ways the code itself suggests. One is to keep `sortOrder` and have the view model copy `row` into it. The other is to change the DAO queries to sort by `row`. I prefer a third option: keep a single field, `row`, and store it under the column name `sortOrder` with `@ColumnInfo(name = "sortOrder")`, deleting the separate `sortOrder` property. Then only one value can be set, so the two cannot drift apart again, and the queries that already say `ORDER BY sortOrder` stay untouched. It also drops the redundant `row` column from the table.

This changes the schema, so in this database class the `RoomOpenHelper.Delegate` version goes from 3 to 4. The `subhubrow` CREATE statement loses `row` and moves `sortOrder` from the first column to the final one, NOT NULL INTEGER. The validation map shrinks from 8 to 7 entries, and the identity hash changes both in the master-table insert and in the helper's arguments. The generated `SubHubRowDao_Impl` follows: the insert now binds seven values, `entity.getRow()` goes into `sortOrder` last, and the cursor reader maps the `sortOrder` column into `row` and no longer calls `setSortOrder`.

An install still on version 3 needs a path to 4. I still need to check how the builder handles migrations. If it falls back to destructive migration, the hub rows are rebuilt from the server anyway, since they are derived data, and losing them is acceptable. If it does not, I need a migration that rebuilds `subhubrow`, copying the old `row` into `sortOrder`. If I leave this out, upgrading users crash on open when validation fails. The Parcelable implementation on SubHubRow probably wrote `sortOrder`, so I should check that it no longer refers to the removed property.

In the same change I am adding `ORDER BY position` to `getSelectedMomentForVolume` and its sync twin in MomentDao. Without it, the editor's page order for a monthly book depends on SQLite's return order, which makes both the app and the test flaky. Both DAO methods need the same clause so the LiveData and sync paths agree.

The test belongs in BookLinksTest's J22 scenario. After opening the hub, read the adapter's `currentList` of SubHubRow. Find the current month's book and the first HEADER at or after its index. Assert that header's title is the current year. Assert that every row between the book and the header has a book from that year. The hub draws bottom to top, so also assert that the header's view bottom is at or above the book's view top. That pins down both the stored order and how it renders. The existing check that the editor shows two pages then also covers the moment ordering.